When the exam screen's ViewModel is cleared, for example because the user leaves the screen mid-upload, the audio upload chain keeps running and later posts to LiveData and logs. The upload should be cancelled when the ViewModel goes away, so it stops doing work and holding references after the screen is gone.

Right now `uploadAudioFile` posts "loading" to `uploadAudioFileLiveData`. It then builds a chain from `uploadFile(File(path))`, hops to the main thread, flatMaps on the response and subscribes with two lambdas that log through Timber. The subscription result is thrown away. Nothing can dispose it, so when the ViewModel is cleared the network call and the flatMapped follow-up still run to the end. The callbacks keep the ViewModel, and through it the Application, reachable until then.

I'll keep the disposables in a `CompositeDisposable` field, wrap the subscribe call in `disposables.add(...)`, and override `onCleared` to call `clear()` before `super.onCleared()`. A single nullable `Disposable` field would be overwritten if `uploadAudioFile` runs twice, and the earlier upload would leak. The composite avoids that and also covers any other subscriptions this class may gain. I pick `clear()` over `dispose()` because it disposes the current entries but leaves the container usable. Both are fine in `onCleared`. A test should call `uploadAudioFile`, then `onCleared`, and check that neither success nor error callback fires afterwards.